On the settings screen, the two exclusive sign-in/sign-out labels follow whether SIP is secure instead of whether the user is online. An offline user with a secure connection sees "sign out," and an online user without one sees "sign in." The labels should follow the online state.

In the binding's executeBindings, secureLoginTrafficVisibility and loginTrafficVisibility both come from sipSecure, which also drives sipSecureColor. The comment treats these two as plain and secure traffic labels. In the layout, though, they are really the sign-in and sign-out entries. Keying them on sipSecure ties the wrong flag to them, so a user can be offed a sign-out while offline. I want the sign-out view shown when settings.isOnline() is true and the sign-in view shown otherwise. They stay mutually exclusive, and the comment gets updated to say so. settings can be null inside this branch, so both expressions guard with settings != null and fall back to "not online": sign-in visible, sign-out gone. sipSecureColor stays on sipSecure because it really is about SIP security.

The bigger risk is the dirty-flag masks. This branch is presumably entered when the sipSecure-related bits change. Now that the values read isOnline, the enclosing condition and the setter masks probably need to include the online flag's dirty bit too. The settings object also needs to notify that property, or the labels won't refresh when the user signs in. I still need to check that. A test should toggle online while sipSecure stays fixed and assert which label is visible, and also cover null settings.